The media plugin still calls helpers whose names say nothing: a string routine reached through kotlin.text.v_2, file helpers under kf.m_2, stream helpers under u7, a list serializer built with gg.d_2, and the older WebAppFileResolver. Reading it means guessing what each call does, and related plugins have already moved to SandboxFiles and plain Kotlin library names. I want the plugin's file resolution, name handling, stream copying and bridge registration written with clearly named calls that match those plugins. Behaviour must stay the same, including keeping caller paths inside the Payload directory.

Today MediaPlugin resolves a "Payload" URI by joining host and path. It strips a leading slash with kotlin.text.v_2.X and builds root/appId/Payload with repeated kf.m_2.D calls. It then hands the relative part to resolveInside, which compares canonical paths. "webappfile" URIs and the fallback both go to WebAppFileResolver.getSandboxDirFor. Further down, file names are cut at a dot index from v_2.S and extensions come from kf.m_2.A. Streams are copied with u7.a_2.f and closed on failure through u7.i_2.m. The photo list serializer is built with new gg.d_2(..., 0). None of these names tells the reader what the call does.

The neighbouring code has moved on. MediaPickerContinuation now uses SandboxFiles, CollectionsKt and Continuation, and casts its target to MediaPlugin. PhotoLibraryPlugin uses BuiltinSerializersKt.ListSerializer and registerAsyncPlugin. So the need is consistency and readability. I am keeping the logic as it is and only naming each operation for what it does. I map the helpers to StringsKt.removePrefix, FilesKt.resolve, FilesKt.getExtension, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally and ListSerializer. The resolver calls become SandboxFiles.getRootDir and SandboxFiles.getAppSandboxFile.

I could wrap the old helpers in local methods with better names. That would keep two names for one operation, and the other plugins already call the library functions directly, so I use those. For the two index lookups I use String.lastIndexOf directly. The trailing arguments (0, 6) on the old calls look like default-argument plumbing, and I read both as last-occurrence searches. That matters for the fallback to the last path segment, and for names such as "a.b.jpg". I need to confirm that reading before relying on it. The comment next to the extension cut says "the dot found at index", which stays true either way, but a test should fix the expected result.

The handler constructors change shape. ImageDownloadHandler loses its trailing null, and MediaPickerHandler changes from (view, this, null) to (this, view). Those classes must be updated to the new argument order, or the cast inside them will put the plugin and the view in the wrong fields. The Companion field's type changes to PluginMarker, and Photo.Companion replaces the separate PhotoCompanion type. Anything that refers to MediaPluginCompanion or PhotoCompanion by name probably needs a look too.

The edge cases to watch come first from the Payload branch. A leading slash must still be removed only once. Only the single prefix should be removed, never every slash. resolveInside must still reject ".." escapes and sibling directories like "Payload2", since its canonical-path check does not change. A file name without a dot must keep its full name. An empty extension must still fall to the media-type default before the MIME lookup. On a copy failure, closeFinally must close the output and input streams and the code must rethrow the original throwable, as the comments describe.

Tests should pin down the following. A Payload URI maps to root/appId/Payload/relative. A relative path containing ".." is refused. A webappfile URI and an unknown scheme both go through getAppSandboxFile. Name trimming and extension defaults should be checked for "photo.jpg", "archive.tar.gz" and "noext". The last-segment fallback should be checked on a path with and without a slash. A list of Photo values should round-trip through the registered serializer for both "tw.savePhotosToAlbum" and "tw.photo.save".